The Hilt base class for AddFolderDialog is written against short, unclear names (K0, R1, X0, f2, g2, n2, a4.a_2, kn.b_2) rather than the standard Fragment, ViewBinding and Hilt APIs. Because of this, it does not clearly line up with the real lifecycle callbacks. The Activity attach path also sets a bare field instead of running the base attach logic. I want this class to override the real Fragment callbacks and implement the real Hilt component interface, so the dialog is injected on attach, gets the fragment-scoped context and inflater, and uses Hilt's ViewModel factory.

Today HiltAddFolderFragment is bound to `a4.a_2` and implements `kn.b_2`. Its overrides carry names like `K0`, `R1`, `X0`, `f2`, `g2` and `n2`. Their bodies plainly mean something specific. `K0` lazily builds the component manager under double-checked locking. `R1` hands out a context wrapper. `X0` wraps the default ViewModel factory. `f2` and `g2` handle attach and inject once. `n2` wraps the layout inflater. What those identifiers refer to is unclear, though, and they are not the names of the Fragment and Hilt methods the code is plainly meant to override. Against the real androidx and Dagger types these overrides probably would not be recognised at all, so injection would not be wired in. That is why I am renaming them to `generatedComponent`, `getContext`, `getDefaultViewModelProviderFactory`, `onAttach(Activity)`, `onAttach(Context)` and `onGetLayoutInflater`.

The type bounds follow the same logic. The binding type becomes `androidx.viewbinding.ViewBinding`, and the class implements `dagger.hilt.internal.GeneratedComponentManager<Object>`. The ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`. The activity check calls `FragmentComponentManager.findActivity`, and the reattach guard uses `Preconditions.checkState` with the existing message. I am using fully qualified names in place. That keeps the rest of the file untouched and matches the sibling bases HiltBaseFragment and HiltEmojiFragment, which get the identical treatment. HiltBindingBottomSheet already has readable names, but it still has to swap its `kn` and `viewmodel` imports for the Dagger ones.

The one real behavioural change is in `onAttach(Activity)`. It currently writes `this.e0 = true` directly, which presumably mimics what the base attach records but skips whatever else the base does. I am replacing that with `super.onAttach(activity)` so the framework's own bookkeeping runs. An alternative would be to keep writing a field with a readable name. I am not doing that, because the Fragment's internal state should not be poked from a subclass. I am keeping the nearby comment about ordering before the context check, since the super call still happens first.

There are several edge cases I want to keep intact. `getContext` must return null only when both the base context and any prior wrapper are absent. Once a wrapper exists, it keeps being returned even after detach. Both attach paths may run for a single attach, because I believe the base `onAttach(Context)` forwards to the Activity variant when there is a host activity, though that still needs a look. The `injected` flag is what keeps `injectAddFolderDialog` to a single call either way. The reattach check must still allow the first attach (null wrapper) and reject a different activity. The `onAttach(Context)` ordering matters too: super must run first, so that `super.getContext()` is non-null when the wrapper is built.

I also need to make sure that nothing else in the project still calls `K0`, `R1` and the rest on these classes. AddFolderDialog and the other subclasses may reference them, and the generated component interface must expose `injectAddFolderDialog`. The unchanged manager-creation lines inside the lock also deserve a quick check, to confirm they compile against the renamed API.

A test should attach the dialog to a host activity and check several things. Injection should happen exactly once. `getContext()` should return a fragment-scoped wrapper, and `findActivity` on it should give the host. The default ViewModel factory should be Hilt's. The inflater's context should be a wrapper. Attaching the same instance to a second, different activity should fail with the "onAttach called multiple times with different Context!" message. Before attach, `getContext()` should return null.